In the connect mapping screen, the prominent-add and inline-area-chooser feature toggles are both injected as a plain FeatureToggle. Nothing tells them apart, so the wrong toggle can end up in one or both fields. Each field should receive its own toggle, so that turning one feature on or off affects only that feature.

BringConnectMappingFragment has two fields of the same type: prominentAddFeature and inlineChooserFeature. Both are injected with a bare @Inject. Dagger resolves injection by type plus qualifier, so both fields ask for the same unqualified FeatureToggle binding. At best both get the same toggle. More likely the graph has separate providers for the two flags and the binding is ambiguous or wrong. Either way, the two features cannot be toggled on their own. The fix is to qualify each field with @Named, using "connectProminentAdd" and "connectInlineAreaChooser", and to import javax.inject.Named.

I use @Named instead of a custom qualifier annotation or a wrapper type because it is the lightest option. Wrapper types would mean new classes for what is only a binding key. This only works if the module providers carry exactly the same names. They probably live elsewhere in the project, and I still need to check them or add them. A simple typo in a name string only shows up as a missing-binding error at compile time. A test should confirm that each field receives the toggle for its own feature.